The events that the "SeekEventHandler" bridge delivers (seek, seeked, time) are typed under a name about progress. The bridge, its source, parser and listeners are all named for seeking, so readers have to remember that two names refer to one set. The type should be named after seeking so that the naming matches everywhere the seek bridge is wired or listened to.

Right now the seek bridge is built from ProgressEventType.class. It is wired with SeekEventParser and SeekEventSource delegates in PlayerFactory and in the tests. Listeners register on ProgressEventType.SEEK and TIME. This happens in ChapterLoader and MetadataEventDispatcher, and the SeekListener javadoc names it too. The mismatch is only about naming. The generated script still subscribes 'seek' with index 0 and 'seeked' with index 1, and TIME is expected to stay out of the script. None of that behaviour should change.

I am renaming the enum to SeekEventType rather than adding a new type beside it, because two enums with the same constants would split listener registration. The enum's package and constants SEEK, SEEKED and TIME stay the same. Every import and reference moves over: PageEventsTest, ChaptersTest, PlayerStateTest, PlayerActivityTest, the factory, the dispatcher and the loader. Any other user I have not checked probably needs a grep. The existing test theScriptSubscribesEveryEventButTime should still produce the same script string, and hearing SEEK should still yield a SeekEvent with an offset of 8. Together these confirm that ordinals and the JS names are unchanged.